The home-screen native banner fallback no longer lines up with the callback that holds its state. When an AdMob native banner fails, the follow-up handler should try the AM4 unit, then the AM5 unit, and finally show the SDK's own native banner. Right now it reads the context, inflater, container and preferences through field names that its enclosing callback no longer has, so the fallback does not build. The native banner should follow the same AM/FB priority walk as the big native ad and still end in the SDK banner. Today that cannot happen.

AllCommonAds$134$2 is an AdLoadCallback. On failure it checks getAM4_NATIVE_BANNER_HOME. If that id is set, it inflates a detached AdsAmActivityNativeAdsTempBinding, hides both cards and builds an AdLoader for the AM4 id, with the $134$2$1 and $134$2$2 listeners. If AM4 is empty and AM5 is empty too, it calls AllCommonAds.sdkNativeBanner and returns. Otherwise it does the same thing with the AM5 id. Every piece of state comes through this$0 under names with a val$ prefix: val$appPrefrence, val$inflater, val$BannerContainer and val$context. Why the names take that form is unclear.

The problem is that the enclosing callback these reads go through now probably declares those fields as plain appPrefrence, inflater, BannerContainer and context. The new priority entry point passes that state to the callbacks as explicit constructor arguments, in the same way AllCommonAds$130 receives appPrefrence, inflater, BannerContainer, context, imageView and the ad. This class still uses the old names, so it no longer resolves against its owner. I still need to check the declarations of AllCommonAds$134 to confirm the exact field names before I rename anything.

I am changing the references here rather than adding val$ fields back onto $134. The naming is not uniform across the file. The $96 chain goes the other way: its parent now carries the val$ names, and $96$2 moves its reads to match. So there is no single rule to apply everywhere. Each inner callback has to use the names its own enclosing class declares. Adding duplicate fields to $134 just to keep this file unchanged would leave two copies of the same state that could drift apart.

The behaviour should not change at all. The empty-string checks, the AM4-then-AM5 order, the early return to sdkNativeBanner when both ids are blank, and the detached inflate with attach set to false all stay exactly as they are. Only the path used to reach the state changes. The container should still be touched only when a retry's success listener adds its view. AllCommonAds$134$2$2 reaches the same fields through this$1.this$0 and needs the same rename. The other nested callbacks ($134$2$1, $134$2$3, $134$2$4 and the $134$2$2$… ones) probably read through the same chain and need a look too. Any of them left on the old names will fail the build in the same way.

The first check is that the whole AllCommonAds family compiles. A test should then cover the fallback inside $134$2:
- With AM4 and AM5 both empty, the container ends up holding the SDK native banner and no loader is built.
- With AM4 set, a loader is built for the AM4 id and the container is left alone until a load succeeds.
- With AM4 empty and AM5 set, the AM5 id is used.